The connection dialog has several problems when saving a connection. A port such as 70000 is accepted even though ports stop at 65535. If the preferences store fails to save, the exception is swallowed, the dialog closes as if the save worked, and the user never learns the connection was lost. A new connection's id is always the dialog's hash code plus "_1", so it can silently overwrite an existing connection with the same id. When the first stored connection is loaded as a fallback, the dialog also does not remember which connection it is editing. All four should be fixed.

Today `chkInteger` parses the port text and rejects only values of zero or below, using its own local `errmsg`. The only upper bound is the five-character text limit on `cpuPort`, so anything up to 99999 passes. That is not a usable TCP port. I'll add an `else if` branch for values above 65535 with the message `varname + ": 1 - 65535"`. A new message key would be nicer, but I'd rather not add one to the bundle for this. The comments at the text limit and on `chkInteger` currently claim only values below 1 are rejected, so they need to say the upper bound is enforced too. The text limit itself can stay at 5, since every valid port still fits.

In `insertConnectionPrefs`, both catch blocks, for `BackingStoreException` and for the generic `Exception`, are empty. `okPressed` then runs `setReturnCode(OK)` and `close()` regardless, so a failed flush looks like a success. I'll have both catches set `errmsg` to "Error saving connection: " plus the exception and log it through `logMessage('E', …)`. After `insertConnectionPrefs()` returns, `okPressed` checks `errmsg.length() > 0`. If it is non-empty, it shows the error with the existing `showMessage` and the NewConnection error title, then returns without closing, so the user can retry or cancel. This relies on `errmsg` being empty when `insertConnectionPrefs` starts. `chkComplete` probably builds or clears it, but I should confirm that a leftover validation message can't block a good save.

The id generator sets `count = 0`, increments it once, and builds `Math.abs(hash) + "_" + count`. The count is always 1. The hash is per dialog instance, so reuse is unlikely but possible, and a collision would overwrite another connection's node. I'll loop, raising the count until the id names no existing child under the `/connections` node. I'll check that with `nodeExists` through a small `connectionExists` helper. If that check itself throws `BackingStoreException`, returning false is reasonable, since the save will likely fail too and now reports it. I considered switching to a UUID, but keeping the current format avoids changing how ids look for anything that may parse them.

In `getConnectionPrefs`, the fallback path takes `childrenNames()[0]` into the local parameter `connectionid`, which shadows the field. The dialog then loads that connection's values but keeps an empty `this.connectionid`. Saving afterwards would then go through the empty-id path and create a new connection instead of updating the one loaded. Assigning the field as well fixes that.

One edge case remains: `Math.abs(Integer.MIN_VALUE)` is negative. That only changes how the id looks, not whether it is unique, so I'll leave it.

Tests should cover these cases:
- `chkInteger` accepts 1 and 65535 and rejects 0 and 65536.
- Creating a connection when a node named hash_1 already exists yields hash_2.
- A forced `BackingStoreException` during flush leaves the dialog open with the error shown.
- Loading via the fallback and then saving updates the existing node rather than adding a new one.